The two section headers in the conjunction lessons, "because" and "so, so that, to + infinitive", refer to their header images by hard-coded numeric resource ids. When the resource table is regenerated, these numbers can silently point to the wrong image or to none at all. The headers should reference their drawables by name so the right pictures keep showing.

Right now `ConjunctionLessons` builds `becauseHeader` with the literal 2131165431 and `soHeader` with 2131165432, both passed as the icon argument of the 14-argument `LessonItem` header constructor. Those literals only stay correct as long as the generated resource ids never change. Adding or removing any drawable can shift them, and nothing at compile time would catch it. The fix is to use `R.drawable.a16_02_01` and `R.drawable.a16_02_02` instead. These are the named drawables I expect to sit at those ids, and they follow the section-numbering pattern used by the other lesson classes. Because this file lives in `app.grammar7`, it needs an import of the app's `R` class from `com.tortator.vivoapp.grammar.grammaren`.

I'm keeping every other argument the same: the titles, the section numbers 1 and 2, the 0 and 4080 values, and the nulls. That way only the image reference changes. The same kind of cleanup is happening in sibling lesson files, including raw audio ids for type-7 items. I should still check this file for any other numeric ids left behind. A useful check is that both header items carry the named drawable ids and that those drawables resolve to the intended images.